The feature switches in the room screen are checked with raw numbers passed to SwichtsModel.getSwitichFlag: 16 for the invite-question menu item, 64 for the online dialog, and 32 for the activity banner. Nobody reading the code can tell which switch a number stands for, and a wrong number is easy to miss. Each check should name its switch, with behaviour unchanged.

RoomActivity calls SwichtsModel.getSwitichFlag with literals. 16 gates adding the room_btn_invitequestion item to roomMenu. 64 gates onLineDialogInit fetching RegisterRemindModel. 32, negated, hides exerciseImage. The novice-guide screen does the same with 1, 2, 4 and 8. These values are powers of two, so they are bits in one switch mask. The number alone does not say which feature a call controls, and it is easy to mistype.

I'm giving each bit a named constant on SwichtsModel and using it at every call site, rather than adding a wrapper method per feature, which would grow the model's API. The names I plan are BAOXIAO_FLAGE for 16, ROOM_ACTIVITY for 32 and ROOM_ONLINEDIALOG for 64, plus the NG_ constants for 1 through 8 used in NoviceguideActivity. Each constant must equal the literal it replaces exactly; a swapped 32 and 64 would silently flip two features. A test should assert each constant's value and that getSwitichFlag returns the same result before and after for a given mask.